In the sign-in flow of SigninFragment, the local variables that hold the sign-in response are hard to read. The identity ID parsed from the response is called `bod1`, and the token expiry is called `exp_time`. Please give them clear names that match what they hold and follow the usual Java camelCase style. Sign-in behaviour, the stored preferences and the profile setup must stay exactly as they are.

When the sign-in response comes back, the code parses the JSON and reads "IdentityId" into a final local called `bod1`. It then decodes the JWT payload and computes `exp_time` from the "exp" claim times 1000. These values go into sharedPrefs under "token_expiry_time" and "pref_identityId", and `bod1` is also passed to `WRHelper.setProfile`. The name `bod1` says nothing about its contents, and `exp_time` uses snake_case, which is unlike the rest of the Java around it. I will rename them to `identityId` and `expiryTime`.

This is only a rename inside one method. The preference keys, the JSON field names, the multiplication and the call order all stay the same. I have to update every use: the putString for "pref_identityId", the putLong for the expiry, and the setProfile argument. `bod1` is final and may be captured by inner classes further down, so I should check the rest of the callback for any later reference. The compiler will catch any I miss. There is no new behaviour to test. A sign-in run that stores the same identity ID and expiry as before is enough.